Saving or looking up a contract type (TipoContratoTrabalho) fails whenever its code or description contains an apostrophe. A description like "Contrato d'experiência" makes the insert or update statement malformed. Lookups by code also misbehave today when the code is not purely numeric, because one of the queries does not quote the value. Users should be able to insert, update, find, delete and check the existence of contract types whose text holds apostrophes, and get the same results as for any other text, without any change to how callers use the class.

Every operation in this persistence class builds its SQL by concatenating the object's fields straight into a StringBuffer and handing the text to the string-based helpers from Persistencia: executar, popularObjeto and isConsultaVazia. The code and description are wrapped in single quotes, so a single quote inside either value closes the literal early and leaves the rest of the statement malformed. That breaks the insert, the update, the delete, the single-record lookup and the existence check alike. The lookup has a second problem: it writes codigoTipoContratoTrabalho = followed by the raw value with no quotes at all. Every other statement treats the code as text, so an alphanumeric code produces invalid SQL there, and a numeric-looking one relies on an implicit conversion.

The fix that matches how the class already works is to double every apostrophe before it goes into a quoted literal. That is the standard SQL way to write a quote inside a string. Switching to prepared statements would be the larger change. But the base class only accepts finished SQL strings, so moving to parameters would mean changing Persistencia and probably every other class built on it. That is beyond what this problem needs. I'll add a small private static helper in this class that walks the string and emits an extra quote before each one. It uses StringBuffer to stay consistent with the rest of the file.

The helper returns null for a null input. That keeps today's behaviour: StringBuffer.append of a null String writes the word null, just as it does now. I'm not changing how missing values are stored here. An empty string passes through unchanged. Consecutive apostrophes each get doubled on their own, which is what the database expects. I'll apply the helper to the code and the description wherever they go into a literal. I'll leave indicadorEstado as is, because it is a state flag and not free text.

I'll apply it in all five places: the insert values, the update's SET and WHERE, the lookup, the delete and the existence check. In the lookup I'll also add the opening quote after the equals sign and the closing quote before and indicadorEstado. That way the code is compared as a string, the same as everywhere else in the file. The lookup is still guarded by the existing check that the code is not empty. The abrirLista query takes no user values, so it stays as it is.

No callers need to change, since the public method signatures stay the same. Other persistence classes in the project probably build SQL the same way and would have the same apostrophe problem. They are worth a look later, but I'm keeping this change to this class.

Tests should insert a contract type whose description contains an apostrophe. Reading it back should return exactly the same text, with a single apostrophe and no doubled one. The same should hold after an update. A code containing an apostrophe should work for insert, lookup, the existence check and delete. There should also be a case for a non-numeric code in the lookup, which fails today because the value is unquoted. Finally, a plain value with no quotes should behave exactly as it did before.